The API test covers app version checks but not the movie and weather loaders when the cached response has the wrong shape. It should also cover movie categories that are not a list of names, a movie ranking entry that lacks its list, and a weather region reply that is plain text instead of a list. In each case no callback should fire. Without this coverage, a change that starts passing such data to the UI would go unnoticed, and the screens could show empty or broken content instead of nothing.

The existing test seeds `CacheManager.getDefault()` with responses under keys made from the endpoint name plus the request body, such as `.hot.movie.category{"request_body_json":{}}`. It runs the APIs against that cache and records every callback in `answers.heard`. The test ends by asserting that exactly one thing was heard. I can reuse that setup to seed bad payloads for the movie and weather loaders, without mocking the network. If the final count stays at 1, none of the new calls reached a callback.

I want three distinct bad shapes. Movie categories come back as `{}`, an object where a list is expected. The movie rank comes back as `[{"name":"电影"}]`, an entry with a name but no list of titles. The weather region comes back as the bare string `晴`. I call `loadMovieCategories` and `loadMovieRank` on a `MovieApi` built with the same `answers` object. That probably works as the movie callback, but the types still need a look. For the weather loader, `WeatherApi` takes a `CityWeatherCallback`. I pass an anonymous one whose `onWeatherLoaded` and `onCitiesLoaded` both add to `answers.heard`, so a call to either one breaks the count.

The weather cache key has to match exactly what `loadWeather("北京", "朝阳")` builds: the province and city must appear in the request body in that order. Otherwise the cache misses and the test passes for the wrong reason. I still need to check that `MovieApi` and `WeatherApi` reject these shapes, rather than throwing or calling back with empty lists. If they don't, they need guards. The test also needs imports for `Weather`, `CityWeatherCallback`, `MovieApi`, `WeatherApi` and `java.util.Map`.